The data binding mapper doesn't implement the lookups from a BR field id to its name or from a root view tag back to a layout id. Tooling and runtime code that ask for these get nothing useful. The mapper should answer both for the app's layouts so those paths work.

Right now the mapper only handles the usual binding lookups and finishes with a path that returns null. It doesn't override convertBrIdToString or getLayoutId, so anything asking for a BR name or resolving a layout from a tag falls back to the base behaviour. As far as I can tell, every binding here notifies only BR._all. So mapping that single id to "_all" and everything else to null should be enough, and I don't need a full name table.

For tags, the root of each layout is tagged "layout/<entry name>_0". I can walk the existing layoutIds collection and rebuild that string for each id, using the resource entry name from BCApplication's app context. That saves me from keeping a second name-to-id map that could drift out of sync. It's a linear scan with a resource lookup on every key, which is probably fine since calls are rare. A null tag, or a tag that matches nothing, should return 0. Tests should cover a known layout's tag, a null tag, an unknown tag, and BR._all against some other id.